The serializer for RequestWithinCallIntoJS, and its sibling serializers in the same package, are written against short, opaque names such as y2.x_2, w2.f_2, x2.b_2, and methods called a, b, c, d, e, C, Q, F, p and Z. Nobody can tell what they do without cross-referencing. The serializers should read as ordinary kotlinx.serialization code, with the library's own interface, descriptor, encoder and decoder types and methods. The wire format, field names, indices and behaviour must stay exactly the same, so existing messages between the JS engine and Android keep decoding correctly.

RequestWithinCallIntoJSSerializer is a hand-held GeneratedSerializer in all but name. It builds a plugin-style descriptor called "app.quateren.jsengine.CallsIntoJS.RequestWithinCallIntoJS" with three required elements: "id", "fnName" and "args". It lists child serializers for int, string and byte array. It writes requestId, fnName and args at indices 0, 1 and 2. It decodes in a loop that exits on -1, sets bits 1, 2 and 4 in a seen mask, and throws on any other index. Every one of those steps goes through names like t0_2.l, e1_2.a, d0_2.a, i_2.c and u2.c_2, whose meaning is unclear from the file alone. That makes it hard to check by eye whether the index and element order really line up.

The fix is to bind directly to kotlinx.serialization. The class implements GeneratedSerializer. The descriptor field becomes a SerialDescriptor built from PluginGeneratedSerialDescriptor with addElement. The overrides become childSerializers, getDescriptor, serialize and deserialize. Inside serialize I use beginStructure, encodeIntElement, encodeStringElement, encodeSerializableElement and endStructure. Inside deserialize I use decodeElementIndex, decodeIntElement, decodeStringElement, decodeSerializableElement and endStructure. The child serializers are IntSerializer.INSTANCE, StringSerializer.INSTANCE and ByteArraySerializer.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, and the unknown-index error becomes UnknownFieldException. I could keep the short names and only add comments, but comments drift. The real API names make the code check itself against the library signatures.

One thing needs care. The old int write passed its arguments as (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). So I have to reorder the arguments, not just rename the call. The same goes for every element call: each must keep the index that matches its addElement position. That means 0 for requestId written under the name "id", 1 for fnName and 2 for args. I also replace the literal -1 with CompositeDecoder.DECODE_DONE, the library's named end-of-structure sentinel, so the loop's exit condition says what it means. The local byte-array serializer variable in serialize can go, since ByteArraySerializer.INSTANCE reads clearly inline.

The behaviour itself must not move. The serial name, element names and their optional=false flags stay as they are. The seen-mask bits stay 1, 2 and 4. The final call to the RequestWithinCallIntoJS constructor keeps passing the mask first, then id, fnName and args. The previously decoded args value is still threaded through decodeSerializableElement as the old value. I leave the four-branch loop structure alone rather than rewriting it as a switch, so the comparison with the sibling serializers stays easy.

The same conversion has to be applied consistently across the other serializers in the package: ReplyWithinCallSerializer, ReplyWithinCallSerializer2, RequestWithinCallIntoAndroidSerializer, and probably more. The nullable err field in the reply types maps to BuiltinSerializersKt.getNullable around StringSerializer. In ReplyWithinCallSerializer that field is also declared optional. Anything that references these serializers through the old names, and whatever kept those short type names resolvable, probably still needs a look so that the build links against the library types.

A test should round-trip a RequestWithinCallIntoJS through a real format and compare the id, fnName and args contents. It should also decode bytes produced before the change, to prove the layout is unchanged. It should assert that the descriptor's element names and order are "id", "fnName" and "args". Finally, it should check that an out-of-range element index raises UnknownFieldException, and that input missing a required field is still rejected by the constructor's seen-mask handling.